In the delete-row handler of TableBrowser, the confirm dialog's result sits in a variable named `increment` and is compared against a bare 0. Readers cannot tell that this tests for the Yes answer. The handler should say plainly what it checks, with behaviour unchanged.

Right now the handler starts `increment` at -1, so having no selection skips the delete branch. When a row is selected, it stores the showConfirmDialog return in `increment` and deletes only if that equals 0. The logic is correct, because YES_OPTION is 0, but the name suggests a counter and the literal hides the meaning. I'll rename it to `option` and compare against JOptionPane.YES_OPTION. I won't use OK_OPTION here, even though the sibling RemoteTableBrowser uses it and it has the same value. The dialog asks a yes/no question, so YES_OPTION reads truest. The -1 start stays, since it keeps the no-selection path out of the delete branch, and the existing comment already explains that.

Edge cases should be unchanged. With no selection, the result stays -1, so the error dialog and the "No rows deleted" message both still show. No, Cancel and closing the dialog all return values other than 0, so they don't delete. A test should confirm that only a Yes answer calls gdo.deleteRow with the view row. Other uses of `increment` later in the method, if any, still need a look.